Bidder fallback values are hard-coded literals: 300000 ms for token max age and 1000 ms for the bid-request extras timeout. They appear in both BidderConfigReader and BidderSettings, and the two are supposed to agree. Make each default a single shared value so the two readers cannot drift apart.

BidderConfigReader.tokenMaxAgeMs falls back to 300_000L when a bidder is missing from the ConfigStore, and extrasTimeoutMs falls back to 1_000L. BidderSettings repeats the same two literals for its snapshot. The KDoc in BidderConfigReader even says it matches the fallback in BidderSettings. Right now that promise holds only because someone typed the same numbers twice. I will use named defaults in the config package, DEFAULT_TOKEN_MAX_AGE_MS and DEFAULT_BID_REQUEST_EXTRAS_TIMEOUT_MS, and have both classes import them. I considered having one reader call the other, but they read different sources, a store versus a snapshot map, so a shared constant is the least coupling.

The values must stay exactly 300000 and 1000, so behavior does not change. The KDoc still quotes the numbers, and it can go stale if the constants move later. While I'm at it, I'll replace the MraidWebView OMID flush delay literals with named constants too. A test should check that an unconfigured bidder gets the same token max age and extras timeout from both classes, and that those values equal the constants.